Money amounts on several screens are formatted through different helpers: AmountFormat, PriceFormat, PriceFormatter and DecimalFormatter. Prices and totals can therefore look inconsistent from one screen to the next. All yuan amounts should go through one shared formatter, so the display stays uniform and is easier to maintain.

In BaomingAdapter the price line passes AmountFormat.getFormatter() into a_2.j along with the "amount" key and the "￥" prefix. Other screens each reach for their own formatter. The bid list uses PriceFormat.create(), and refunds use PriceFormatter.getInstance() on aclamt divided by 100. Seller orders and appeals use AmountFormat.getInstance(), and the receipt uses DecimalFormatter. Having four entry points for one concern is why the output can drift. I am routing every call site through the single accessor EngineAdapter.getConfig(). I am not picking one of the existing format helpers, because they are probably not interchangeable in signature. The a_2.j call needs an object it accepts as a formatter argument, and the direct calls need .format(double), so the shared accessor has to satisfy both.

In this file I only swap the formatter argument and the import. The "amount" key and "￥" prefix stay as they are. The unused format import is dropped. Each remaining caller of the old helpers still needs a look. A test should pin down that a known amount renders the same digits and separators through every path. It should also check that the refund division by 100 is unaffected.